The distance readout on the map screen is misleading. It measures the straight line from where tracking started to the latest fix, so a round trip or a winding route shows far less than was actually travelled, and a loop back to the start reads close to zero. The average speed inherits the same error. Separately, the average speed field can show Infinity or NaN in the first moment before any time has elapsed. The distance should be the length of the path travelled, and the average should read 0 until time has passed.

In the location callback of MapActivity, the first accepted fix becomes startLocation. On every fix after that, distance is set to startLocation.distanceTo(currentLocation), which is the displacement from the origin and not the odometer-style total a user expects. The km/h and mph branches both show distance divided by a thousand or by 1609 as the distance, and divide it by elapsedSeconds/3600f for the average. With elapsedSeconds at 0 this is float division, so DecimalFormat prints Infinity, or NaN when distance is also 0, instead of throwing.

To get path length I need the previous fix, not the origin. I keep a local previousLocation set to currentLocation just before currentLocation is overwritten, and I add previousLocation.distanceTo(currentLocation) to distance with += instead of assigning it. The first fix is the awkward case: currentLocation may be null or left over from an earlier session at that point. So when startLocation is null and this fix becomes the origin, I also set currentLocation to it. The first step then adds zero, and no null is ever dereferenced. I keep startLocation because it still marks the origin and the null check depends on it. Because distance now accumulates, it has to be reset to 0 wherever startLocation is cleared on a restart. That is probably in the base class or the start/stop handling, and it needs a look. Jitter between fixes will add a little noise to the sum. I accept that rather than adding filtering here.

For the average I guard with elapsedSeconds == 0 ? 0 : … in both the km/h and mph branches. I do it there instead of relying on the catch block, because the catch never fires when the division yields Infinity. The same edits are needed in MainActivity, AnalogMeter, SpeedLocationCallback and SpeedEvents, so every screen reports the same figure.

A test should feed a sequence of fixes that goes out and back to the start, and check that distance equals the sum of the two legs rather than roughly zero. It should check that a single first fix leaves distance at 0. It should check that with elapsedSeconds at 0 the average text formats as "0" in both unit modes. It should also check that 5000 m over 600 s still gives 30 km/h, and that 8045 m over 1800 s still gives 10 mph.